The VastErrorCode enum exposes its entries through an unclearly named type, a9.a_2, built by a9.b_2.a. Callers, especially Kotlin ones, should get the standard Kotlin enum entries type, so the API is readable and interoperates normally.

At present, VastErrorCode keeps a static $ENTRIES field built once from values(), in declaration order, by calling a9.b_2.a. getEntries() returns it as an a9.a_2. Those names are unclear and tell a caller nothing. What the field represents is exactly Kotlin's EnumEntries, the immutable list view of an enum's constants. So I want the field and the getter to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll keep the pattern of building it once from values() and the @NotNull on the getter, and change only the type and the factory.

The a9 types probably show up wherever getEntries() is consumed and in sibling enums. I need to check those call sites and switch them to EnumEntries, and then see whether a9.a_2 and a9.b_2 can go. A test should confirm that getEntries() holds every constant, in declaration order, and matches values().